The Scoreloop UI code (high scores, profile, callbacks and listeners) talks to the Scoreloop core through classes and methods with unclear one- or two-letter names such as ad, ae, ab, b, z, a(), c(), m(), l() and k(). The code is hard to read and review, and it breaks whenever the library's internal naming shifts. The wanted outcome is that every call site uses the library's public, descriptively named controller and observer API instead, with the same screen behaviour as today.

Right now HighscoresActivity holds its score controller as type ad and builds it with a HighscoresRequestCallback. It sets the range through an overloaded a(Range), loads the player's own rank through a(User), and when the session isn't authenticated it creates an ae with a ScoreCallback and calls c(). The same opaque names run through the related classes. LeaderboardItemClickListener calls l(), k(), i(), c() and m() for paging. ScoreCallback implements ab with overloaded a() methods plus b() and c(). GameModeSpinnerListener calls a(Integer). The only way to tell a(Range) from a(User) from a(Integer) is by argument type, and that is easy to get wrong.

I'll switch every type and call to the public controller package. ad becomes ScoresController, with setRange, loadRangeForUser, setMode, loadRange, getRange, getLoadedRange, getScores, hasPreviousRange and hasNextRange. ae becomes UserController with updateUser. The observers become RequestControllerObserver and UserControllerObserver, with onSuccess, onFailure, onInvalidEmail, onEmailTaken and onLoginTaken. I'm renaming in place instead of adding a wrapper layer, because a wrapper would keep the cryptic calls alive underneath it.

The mapping has to match exactly. Each overloaded a() must go to the right named method. In ScoreCallback, a() versus b() versus c() must map to the right dialogs (8, 10, 11), and a(Exception) goes to onFailure with dialog 3. I'll update HighscoresActivity, ProfileActivity, ProfileSaveListener, the callbacks and the listeners together. Any other users of these classes probably need the same treatment. A test should check that paging still computes the previous offset as zero when offset is at most the range length. It should also check that the ME scope reloads the range after marking my score, and that each user error still shows its dialog.